On the extended warranty details page, the personal/enterprise invoice display is tied to the page's loading state instead of the invoice type. Once loading finishes, a personal invoice is shown as something else and its fields are wrong. After the page loads, a personal invoice should show the "Ew personal" user type and hide the receiver name.

In the details fragment's binding, the expression meant to read `viewModel.invoiceIsPersonal` fetches its LiveData from `viewModel.getLoadingFlag()`. So what counts as "personal" is whatever the loading flag holds. While loading it is probably true and looks right. Once loading ends and the flag turns false, the user type text and the visibility of fields such as `ocReceiverName` switch to the wrong branch. The fix is to bind to `getInvoiceIsPersonal()` so the registered LiveData is the invoice-type flag. The other way, resetting state around the loading flag in the view model, would keep two unrelated concepts joined.

The test should pin down the exact failure. It sets the loading flag to false, inflates `CsFragmentExtendedWarrantyDetailsBinding`, attaches the view model and executes pending bindings. It then asserts "Ew personal" as the user type description and `View.GONE` for the receiver name. This relies on a fresh view model probably defaulting to a personal invoice, which I still need to confirm.